The seehealth screens check connectivity through their own NetworkUtil.isNetworkAvailable helper, while the app also has a shared network utility under com.solrevik.homepatient.network. Having two helpers for one check invites drift and duplicate upkeep. The seehealth screens, including GuideFragment, should use the shared utility, and the "no network" toast and skipped request should behave as before.

GuideFragment has two call sites that check connectivity through seehealth.utils.NetworkUtil.isNetworkAvailable: the sorted-drug query path and searchDrugs. If the check fails, each shows R.string.e_no_network as a short toast and skips starting its ObjectByIdTask or ObjectFetchTask. The same check is repeated across the other seehealth activities and fragments: Medication3Activity, MedicalDetialActivity, ClinicalGuideActivity, PhotosActivity, MedicationManageActivity, OneClinicalGuideActivity, TrainingFragment and MedicationInfoActivity. The shared com.solrevik.homepatient.network.NetworkUtils already offers isNetworkConnected, so I swap the import and both calls here and make the same swap everywhere else. I leave the surrounding control flow and toasts alone.

I still need to check that isNetworkConnected takes a Context and means what isNetworkAvailable meant, for example whether a connected-but-unusable network counts. If they differ, screens could show the toast where they didn't before, or the reverse. MedicationInfoActivity also moves from ColorUtils.parseBean to fromJson, which I should confirm parses the same way. Once no caller uses the old helper, it can probably go. A test should confirm that with connectivity off the toast appears and no task starts, and with it on the task runs.